When someone adds a user to the blacklist, the confirmation dialog shows the user's nickname in bold. A nickname that contains characters like <, > or & is read as markup, so it displays wrongly or loses parts. The dialog should show the nickname exactly as the user typed it, still in bold.

Right now the dialog's second content line is built by joining a literal strong tag, the raw nickname from dtContentSingle.getAuthor().getNickname(), and a closing tag, and passing the result to Html.fromHtml. Because the nickname goes in unescaped, any angle brackets, ampersands or entity-like text in it are parsed as HTML. A name such as "<b>x" or "a&lt;b" comes out changed, and a stray tag could swallow or restyle the text after it.

I'll keep the Html.fromHtml approach, since the bold markup is intended, and escape only the nickname with TextUtils.htmlEncode. That needs the android.text.TextUtils import. htmlEncode would probably fail on a null, and I'm not sure getNickname never returns null, so I'll wrap it in String.valueOf first. A null name then shows as "null", which is ugly but better than a crash. A test should check that a nickname containing <, >, & and quotes appears literally and in bold in the dialog.